In the settings screen, the local variable that picks which preferences XML to load is named setsHeight, which says nothing about what it holds. It should carry a name that describes its contents, so readers are not misled while the loading behaviour stays exactly the same.

In onCreatePreferences, a local int picks R.xml.pref when Build.VERSION.SDK_INT is 21 or higher and R.xml.pref_low otherwise. It is then passed straight to addPreferencesFromResource. Its name, setsHeight, suggests a height or dimension, but the value is an XML resource id for the preference hierarchy. Anyone reading the method has to stop and check what it really is. I'll rename it to preferencesXml, which says what it holds. This fits the other renames going on across the project, such as pendingAdapter becoming pendingHolder and verseStart becoming bookNumber.

The variable is local and used once, so the rename touches only its declaration and the call to addPreferencesFromResource. The SDK check, setHasOptionsMenu, the context fallback to DiasEsau.getAppContext and the window setup stay as they are. No test needs to change. A quick check is that the screen still loads pref on API 21 and above and pref_low below it.